The screen for creating a BrabeTec reports "nothing selected" when it opens, even if locks are already selected. It only updates after the first selection change or clear. The validity state should match the actual selection from the moment the screen starts observing it.

At present `selectionValid` merges `selectionChanges` and `selectionCleared`, maps each event to `selectedLocks.isNotEmpty()`, and holds the result in a state flow whose initial value is false. Nothing reads `selectedLocks` until one of those events fires. If the map already holds entries when a collector subscribes, the flow keeps saying false and the create action stays wrongly disabled. Because of `SharingStarted.WhileSubscribed()`, the same thing probably happens again after a resubscription once the upstream has stopped.

The fix is to push one extra tick into the merged stream when collection starts, so the existing map step reads the current map straight away. I prefer this over seeding `stateIn` with `selectedLocks.isNotEmpty()`. That seed would be read only once, at the time of the lazy init, and it would not refresh when the upstream restarts after a stop. The comment describing the behaviour needs updating to match. A test should fill `selectedLocks` before subscribing and check that the first real value is true. It should also check that clearing still brings the value back to false.